The bank and payment-method model properties still use PascalCase names such as IsDisable, DisableDesc, BankShortName, BankShortNameEN, BankCode and PayID. This clashes with Kotlin naming conventions and with neighbouring properties that are already camelCase, like bankCode. The models are moving to camelCase property names. Every call site in the account-link bank selection adapter has to follow along so the code keeps compiling and behaves exactly as it does today.

In this adapter, the disable check reads bankItem.IsDisable and, when it equals 1, shows an alert with DisableDesc and returns true to stop navigation. The search filter compares BankShortName, bankCode and BankShortNameEN against the pattern. The bankName getter formats BankShortName alone when BankShortNameEN is empty, and otherwise formats it as "name(EN)". The inconsistency is already visible in the filter, where bankCode sits next to BankShortName. Because the model properties are becoming camelCase, these references will no longer resolve.

I am treating this as a straight rename at the call sites: isDisable, disableDesc, bankShortName and bankShortNameEN. I won't add aliases or deprecated getters, since the other adapters, PaymentMethodSelectActivity, AclAccountInfoViewModel and AclSMSVerifyActivity are all being moved to the new names at the same time. Logic stays exactly as it is. Only the value 1 disables, title rows with a null bankItem still never match the filter, and the empty-English-name branch is unchanged. One thing I still need to check is whether the JSON field names rely on the property names. If they do, the new names need serialization annotations, or parsing will quietly leave fields at their defaults. A test should deserialize a sample bank response and confirm that isDisable, disableDesc and both short names are filled in, then check the filter and name formatting against it.